When a screen can slide, a rightward swipe that starts over an inline child view never reaches the screen's content container. The child keeps every touch, so the slide gesture doesn't start. While sliding is allowed, the container should take over a clear rightward swipe and cancel the child. When sliding is off, children should keep getting all their touches.

Today `onInterceptTouchEvent` in `LayoutRelative` returns true only when `touchable` is false, and otherwise falls back to the default `RelativeLayout` behaviour. With a full-size child that consumes touches, the container never sees a horizontal drag, so `canSlide` and the dragging state can't act. I'll put a `GestureDetector` in the intercept path, backed by a `SwipeGestureListener` that gets the layout. That listener probably checks `canSlide`/`slideEnabled` and the direction itself. Keeping the decision in the listener keeps `onInterceptTouchEvent` a short chain, with `!touchable` still checked first. It also avoids hand-tracking down coordinates in the layout, which the existing `dragging` field might suggest.

A test should cover three things. First, with sliding off, a rightward drag still delivers DOWN, MOVE and UP to the child. Second, with `canSlide` and `slideEnabled` set, a mostly vertical move followed by a horizontal one leaves `isDragging` true and the child still gets DOWN, MOVE, MOVE. Third, a fresh, clearly rightward swipe ends with the child receiving ACTION_CANCEL.